When an upgrade is started from the About screen, the screen doesn't seem to react to the download finishing or failing. On success the progress dialog should close and the downloaded APK's installer should open. On failure the screen should handle it as well. The About screen has to listen for the events the upgrade download actually sends, so users can finish upgrading from there.

Today AboutActivity has two EventBus subscribers, both at priority 1 in POSTING mode. onInstallApk takes an ApkDownloadEvent and passes event.filePath to openAPKFile on the UI thread after dismissing mProgressDialog. onUpgradeFail takes an UpgradeFailEvent. EventBus matches subscribers by parameter type. My reading is that the upgrade download side, probably UpgradeVersionService, posts a TextHolder carrying the file path and a separate failure event, so neither method is ever called. I'm aligning the subscribers with what gets posted rather than reworking the poster. onInstallApk will take a TextHolder and read the path from event.text. For failure I'm adding a small final UpgradeFailedEvent class, documented as the event going from the service to AboutActivity, and onUpgradeFail will subscribe to it. The ApkDownloadEvent and UpgradeFailEvent imports go away. I still need to confirm the service posts exactly these two types.

There are edge cases. event.text!! will throw if a TextHolder arrives with a null text, so the poster must always set it. TextHolder sounds general-purpose. If other code posts it, this priority-1 subscriber would catch it and cancel delivery to lower-priority subscribers, so I need to check its other uses. cancelEventDelivery only works in POSTING mode, and both methods stay in that mode. A test should check three things. Posting a TextHolder with a path dismisses the dialog and opens that APK. Posting UpgradeFailedEvent reaches onUpgradeFail. Delivery to lower-priority subscribers is cancelled in both cases.